Network requests across the activities and fragments are tagged with bare integer literals such as 77, 74, 79, 10, 36 and 0. Each call site cancels pending requests under that tag before queueing a new one. Nothing says what a number means, and nothing stops two unrelated requests from picking the same number and cancelling each other. We want every request tag to come from one named, shared definition, so each tag's meaning and uniqueness can be seen and checked in one place.

In this result-list activity, three methods each build a JsonObjectRequest. Each one calls AppController.getInstance().cancelPendingRequests with a literal and then addToRequestQueue with the same literal: 77 for the subject list of a result, 74 for exam details, and 79 for removing an exam details entry. The same literals appear in other screens. The add-result-details activity also uses 77 for what is probably the same subject-list request. The student and teacher module lists both use 0 for login and 49 for the app version check. Because the tags are bare numbers, a reader cannot tell that these are meant to be the same kind of request, and a new call site could reuse 77 by accident. That would cancel an unrelated in-flight request. I am moving to named constants on a new RequestQueue class in the connection package, one name per request kind, and using them in every call site.

I prefer constants in a central class over per-file private fields, because the collision risk is between files. Each constant has to keep the exact old numeric value. Existing cancel-then-add pairs still match, and any code I haven't converted yet still cancels the same tag. That includes AppController itself, which still needs a look for how it treats the tag. Every pair must use the same name on both calls. A test should check that all constants are distinct and that each equals its former literal.